The movie storage helper depends on an unclear intrinsics helper with single-letter methods instead of the standard Kotlin null checks, so it cannot build cleanly alongside the new download manager. Its method names for the storage directory path and the free-space check also read poorly at call sites. It should use the standard runtime checks and offer clearer names, with the same behaviour.

Today `MovieStorage` imports `D7.Intrinsics` and calls `f` on the constructor's context and `e` on the results of `String.format` and `getAbsolutePath`. What those names mean is unclear. The standard `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which match how each call is used. Switching to them keeps the same null checks and messages and drops the dependency on the unclear helper. The size formatting, the `StatFs`-based byte count and the path logic stay as they are.

I am also renaming `getStoragePath` to `getDirectoryPath` and `hasEnoughSpace` to `hasSpaceFor`. That way the download manager and its test read naturally: the test registers `ShadowStatFs` stats against `getDirectoryPath()` and expects files to land under that directory. The space rule keeps its 100 MB margin: available bytes must be at least the requested size plus 104857600. Every caller of the old names, probably in the UI and download code, needs a look and an update. A test should pin the margin at its exact boundary and confirm that downloaded files land in the directory that `getDirectoryPath` reports.